In JwtUtils, the verify method's parameter is called toKey and its local verifier is called build, so it is hard to tell what the method takes and what that object is. Rename both to say plainly that a token string is checked by a verifier, with behaviour unchanged.

Right now verify(String toKey) checks for a null or empty string, logs "token 为空" and returns null. Otherwise it picks the configured salt from jwtProperties, or RANDOM_SALT when that salt is null or empty. It builds a JWTVerifier into a local named build and returns build.verify(toKey). Any IllegalArgumentException or JWTVerificationException gets its stack trace printed and yields null. The name toKey suggests some key rather than the JWT being checked, which clashes with the log message. The name build sounds like a builder call, not the verifier it holds.

I'm only renaming: the parameter becomes token and the local becomes verifier. The empty check, the salt fallback, the algorithm and the exception handling stay exactly as they are. Java callers pass arguments by position, so nothing else should need changing. A quick test should confirm a round trip through createToken still verifies and that null or empty input still returns null.